The highest-records screen shows a wrong joined-project count once records have loaded more than once. Each new reply adds onto the old list, so two replies of five records show "参加了10个项目". The count and list should reflect only the latest reply.

Today, when the response array is non-empty, the callback loops over it, builds a HighestRecordAdapter.HighestRecordItem for each entry and appends it to records. Nothing resets records first, so every later reply stacks on top of the earlier ones. Then joinNums shows records.size(), which counts old and new entries together. The existing comment even says so. The fix is to clear records at the top of the non-empty branch, before the loop, so each reply replaces the earlier data. The comment should change to say the count is the size of the latest reply.

I clear only inside the else branch. An empty or null array still shows the "项目列表为空" toast and leaves the previous records in place, which I keep as it is. The adapter probably holds this same list, so clearing it in place keeps that reference working. A test should feed two replies of five items each and expect the text to show 5, not 10.